MainActivity no longer builds because it tries to construct HomeFlow and AIAvatarFlow, which are now singleton objects. The activity should keep exposing both flows through its existing properties so the home screen and avatar deep links still work, including from Java callers.

Right now MainActivity creates `homeFlow` with `HomeFlow()` and `aiAvatarFlow` with `AIAvatarFlow()`. Both are now declared as Kotlin `object`s, so those constructor calls are invalid. I could turn the objects back into classes, but `HomeFlow` exposes `start` as a `@JvmStatic` function and neither flow seems to need per-instance state. Keeping them as singletons is simpler. I also don't want to delete the properties and rewrite every call site, so I'll point each property at its object. `aiAvatarHistoryFlow` is still a regular class and keeps its constructor call.

For `homeFlow` I'll add `@JvmField`. My guess is that Java code reads it as a field and not through `getHomeFlow()`, but I still need to check that. `aiAvatarFlow` is documented as used only by handleDeepLink, so it probably doesn't need the annotation. Callers that still invoke `initialize` on the home flow have to move to `start`. A build check, plus launching the home flow and an avatar deep link, should confirm both paths still work.